EquipQrcodeRecord, the record of generated internal equipment codes, cannot be handled by MyBatis-Plus today. It names no table and has no primary key, so generic CRUD cannot insert, look up or delete these records. Map it to t_equip_qrcode_record with a proper id.

Today EquipQrcodeRecord is a plain Lombok @Data class with a Swagger @ApiModel and fields starting at the equipment id. It carries no MyBatis-Plus mapping. The table name then comes from the class name by convention, and with no id field the framework has nothing to key on. That breaks generic selectById, deleteById and updateById for this record. The other entities changing alongside it, such as CarConf and FireStation, get the same treatment: an explicit @TableName plus a @TableId using IdType.ASSIGN_ID. I follow that pattern so ids are snowflake-generated on insert and the whole module behaves the same way.

I annotate the class with @TableName("t_equip_qrcode_record") and add a Long id with @TableId(value = "id", type = IdType.ASSIGN_ID). I still need to check that the table really has an id column of bigint width, and whether existing rows or hand-written mapper XML already use another key. Some sibling entities also put ToStringSerializer on the id so JavaScript clients don't lose precision. I leave that out here but should check whether front-end callers read this id. A test should insert a record, assert a non-null id was assigned, and then fetch and delete it by that id.